The conversation list screen's row-binding code is hard to read because its parameters are single letters (`h`, `n`) and the scroll callback's parameters are `i`, `b`, `b1`. Anyone reading the group-icon, unread-badge or divider logic has to keep decoding what each letter means. There is also a cast on the adapter item in the delete-confirmation handler that looks unnecessary. I want these callbacks to read clearly, with descriptive parameter names and no needless casts. The invite list screen should follow the same naming. The screen should behave exactly as it does today.

Today the anonymous `JavaBeanBaseAdapter<RecentEntity>` in `ContactListActivity` binds each row through `bindView(int pos, ViewHolder h, RecentEntity n)`. The body looks up the head, name, time, content and unread views from `h`. It tags the convert view with `n` under `R.id.tag` and loads the avatar. For `CATEGORY_PGROUP_MSG` it overrides the avatar with the group icon, and otherwise it calls `LiverUtils.setUserAvatar`. It then fills the text fields, shows or hides the unread badge, and toggles the divider for the last row. All of it is correct, but most lines read `h.` or `n.`, and those letters tell the reader nothing.

This is a readability problem, not a bug. I'll rename `h` to `holder` and `n` to `entity`. `pos` already says what it is, so I'll leave it. I'll keep the existing comments, including the one about `onItemClick` reading the tag back under the same key and the one about setting the divider in both branches because rows are recycled. I won't restructure anything else, because reordering the avatar and group-icon calls or collapsing the divider branches would change behaviour. That is a different task from naming. The renames are purely local, so nothing outside the method depends on them.

The empty `onScrollChanged(int i, boolean b, boolean b1)` gets the same treatment. I plan to call the parameters `scrollY`, `firstScroll` and `dragging`. Before settling on those, I still need to check the declaring interface's documentation, because parameter names on an override are not enforced by Java and a wrong name would mislead more than `b1` does. The method body is empty, so the names are only documentation.

In the long-press delete dialog, `mAdapter.getItem(position)` is cast to `RecentEntity`. The adapter is declared with the type argument `RecentEntity`, so `getItem` probably already returns `RecentEntity`. I'll confirm that against `JavaBeanBaseAdapter` before dropping the cast. If it returns `Object`, removing the cast will not compile, and I'd keep it. The surrounding logic stays as it is: the position is captured at long-press time and the item is looked up only on confirm. While there, I notice the group check uses `==` against `ChatType.CATEGORY_PGROUP_MSG`, while `bindView` uses `equals`. That inconsistency deserves its own look depending on what type `ChatType` constants are. I won't fold a possible behaviour change into a rename.

For consistency I'll apply the same convention in `ContactInviteActivity`, where `bindView` takes `InviteEntity n`. Renaming it to `entity` keeps the two list screens reading alike. Its tag key `R.color.layout_bg_color` stays untouched, since `onItemClick` there reads it back under the same key. Other adapters in the project may use the same single-letter style, but I'll limit this to these two screens.

No runtime behaviour should change, so the main check is that the project compiles, especially after the cast removal. A quick manual pass over the conversation list is also worth doing. Group rows should still show the group icon, the unread badge should hide at zero and show the count otherwise, and the last row should have no divider while recycled rows get theirs back. Tapping a row should still open the right conversation, and confirming a delete should still remove the item that was long-pressed. The invite list should still show icon, name and content, and open the tapped entry. Any existing UI test for these lists should pass unchanged.